When collecting installed apps with system apps excluded, the collector still includes system packages in its results. The output should respect the caller's choice and leave out system apps whenever containSysApps is false, so reported app lists cover only user-installed apps.

The collector loops over installedPack and builds an AppInfo for every PackageInfo, loading the label through the PackageManager. The loop never consults containSysApps. So callers who ask to exclude system apps still get them, and they pay for loadLabel on each one. The fix is to check packageInfo.applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM at the top of the loop and skip to the next package when containSysApps is false and the bit is set. Doing this before any AppInfo is built keeps the skipped entries cheap. It also sits inside the existing try, so a package with a null applicationInfo ends up wherever that try's catch sends it, probably skipped, rather than aborting the loop.

Updated system apps also carry FLAG_SYSTEM, so they are excluded too. That seems right for a system-app filter, though FLAG_UPDATED_SYSTEM_APP could change that if the meaning is meant to differ. The flag check needs the ApplicationInfo import. I should still look at how containSysApps reaches this method and whether the other call sites pass it correctly. A test should feed one system and one non-system package and confirm that only the non-system one comes back when containSysApps is false, and that both come back when it is true.